The "my reimbursements" screen (tile 244, One:326) needs to list an employee's claims that are under approval. Opening a claim should let the employee revoke it, and the backend should record it as revoked. Today this path is missing or broken end to end.

A pending claim in the expenses table has status 0. The list opened through OneStageNavigationActivity with type 326 should show it labelled 审核中 and show its amount. Tapping the row should open a detail screen that has a tv_revoke control. Revoking should move the record to status 3. The other files probably need work so that the list query filters by the signed-in employee (employee_id/create_id 3) and maps status 0 to the approval label. The detail's revoke action also has to hit the stubbed server endpoint that updates the status. I still need to check which endpoint and status code the real backend uses for revocation.

I'll add a test in the same style as the existing ones. It seeds one expense record, signs in as 13900000003, checks that 审核中 is visible, taps 86 and then clicks tv_revoke. It then waits until the server row's status equals 3. The check is done on the server state and not on the UI text, so it confirms the change was actually saved.